Calling hashCode on a DiagnosisEventForeignNumbersAllowed whose type or status has not been set throws a NullPointerException. Such partially filled events should hash cleanly, for example when they go into sets or maps, and the result should stay consistent with equals.

Right now hashCode starts with type!!.hashCode() and then folds in status!!.hashCode(), so any instance with a null type or status blows up. The doc comment even states this as a precondition. Every later field (result, isAsynchronousEvent, lastCompletedTimestamp and the rest) already uses the safe-call pattern with ?: 0. The fix is to treat type and status the same way. I could instead require them in the constructor or make them non-nullable, but that changes the class's shape and may break whatever fills it field by field, so that is out of scope.

Contributing 0 for null keeps the hash consistent with equals, as long as equals already treats two nulls as equal. I should confirm that in equals. The doc comment also needs trimming so it no longer claims the precondition. A test should check three things: an instance with null type and status hashes without throwing, two such equal instances share a hash, and hash values for fully populated objects stay unchanged.